The model classes carry many getters and setters that nothing calls. In StanzaRequest, for example, the outgoing request has getters for type, chatSession, chatType, name, status, chatTransfer and visitor that no caller uses. This dead surface clutters the classes and makes it harder to see what is really used. Strip these unused accessors while keeping how the messages serialize the same.

StanzaRequest is an outbound message. Callers fill it through setters such as setType, setChatSession, setName and setVisitor, and it is probably serialized by reading its fields directly. The other model classes use @SerializedName on fields, which suggests a field-based serializer. If that holds, the getters for type, chatSession, chatType, name, status, chatTransfer and visitor add nothing. I'm removing those getters and keeping every setter, because setters are the only way callers populate the request. The same cleanup runs across sibling classes. Request types lose getters. Response types lose setters and unused getters such as getType, and keep the getters that consumers read.

A getter removal only compiles if no code calls it. That includes subclasses: VcardReponse extends VcardRequest, and other classes extend Message. I'll rely on the compiler across the whole project to confirm this. One risk is a serializer or reflection path that reads through bean getters. That still needs a look, because it would make the removal change the JSON output quietly. A useful test serializes a populated StanzaRequest and checks that its JSON is the same as before the removal.